The consignment repository's abstract contract no longer matches what the app needs. Most local getters return a bare Serializable, so every caller has to cast. Country lookups promise a value even when no country matches. The DAO accessor hands out the DAO object itself. Some signatures are misleading: a parameter called consignmentId actually carries a whole photo, and one method takes two unexplained ids plus a page. The contract should declare what each call really returns, allow missing countries and items, and cover answering a suggested price, clearing drafts and removing a draft, so that implementations and use cases compile against honest types.

Today ConsignmentRepository declares getConsignmentLabels, getConsignmentSummary, getConsignmentPhotos, getConsignmentHistory and getConsignmentDrafts as returning Serializable. Its own comment admits that callers cast to whatever they expect. getDefaultCountry and getCountryByCode return a non-null CountryModel. getConsignmentDao exposes ConsignmentDao directly. updatePhotoSelection names its PhotoSelectionModel argument consignmentId, and getConsignmentPage takes (Long, Long, Int) with no clear meaning. Meanwhile the implementation is moving toward concrete types. getCountryByCode there returns CountryModel? from countryDao.getByCode. getConsignment returns Result<ConsignmentModel?>. getConsignmentHistory builds a List<CategoryModel> from categoryDao. The abstract contract has to describe those shapes, or the overrides cannot line up with it.

The cause is that the base class was written as a loose placeholder, and the real behaviour grew underneath it. I'm replacing each Serializable with its actual content. getConsignmentLabels returns the shippable countries and getConsignmentSummary returns every country, both as List<CountryModel>. getConsignmentPhotos returns the List<FieldOptionModel> of a category field, so its parameter becomes categoryFieldId. getConsignmentHistory returns the categories and getConsignmentDrafts returns the brands. The doc comments say so, because the method names do not.

The code suggests an obvious alternative: rename those getters to match their content, for example calling the brand list something other than "drafts". I'm not doing that here. GetCountryListUseCase calls getConsignmentLabels and LoadCart calls getConsignmentDrafts, so both keep compiling with only their type parameters tightened. I'm also not wrapping these local reads in Result. They read the start-up caches, so a plain list is enough, and the comment states that. For the DAO accessor I return a thin Flow wrapper over the Room drafts instead of the DAO class. Callers then only observe the list, getting a new one on every change, and cannot reach into the DAO.

Several calls that can genuinely find nothing become nullable: the two country lookups, getConsignmentItem and getConsignment. Callers now have to handle a null country or item rather than get an exception or a placeholder. I'm replacing the unclear getConsignmentPage with updateSuggestedPrice(consignmentId, consignmentItemId, suggestStatus), which answers a suggested price with a PUT on the consignment. I'm swapping checkConsignmentEligibility for clearItems and updateConsignmentItem for removeItem, since draft handling needs those operations. updatePhotoSelection gets its parameter named photo and is documented as the upload. I'm also adding an abstract toDomain(networkDto: Any), which every implementation must now provide.

Knock-on work follows from this. ConsignmentRepositoryImpl's overrides have to carry these exact names: submitConsignment instead of addItem, getConsignment, getCountryByCode and getConsignmentItems. It also needs concrete clearItems, removeItem, updateSuggestedPrice and toDomain. Any view model or use case that cast a Serializable result, called getConsignmentPage, checkConsignmentEligibility or updateConsignmentItem, or assumed a non-null country still needs a look. The same goes for code that treated getConsignmentDao as a DAO.

Tests should pin down the following. getCountryByCode returns null for an unknown code. getConsignmentLabels returns only shippable countries, while getConsignmentSummary returns all of them. getConsignmentPhotos is keyed by category field id. submitConsignment stores a draft that then shows up in getConsignmentItems and in the observed flow, and removeItem and clearItems take drafts out again. getConsignment yields a Success with null when the API returns no data.